The encoder service has several local variables and callback parameters whose names don't match what they hold. The media-scanner broadcast intents are called `i1`. The parsed progress JSON is a generic `obj`. The `onNameChanged` callbacks receive a log message in a parameter called `exitValue`, which suggests a process exit code. Anyone reading or debugging the progress reporting and logging paths is misled or slowed down by these names. I want the names to describe what they actually carry, with behaviour left exactly as it is.

The service does three things with these names. After encoding, it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast so Android rescans the file. This happens in a loop over `currentImagePath` for image sequences and once for the first queued task's `inputPath` otherwise. Each time the intent sits in a local called `i1`. In `updateProgressWithOffset` and `updateProgressFromJson`, the incoming progress string is parsed into a `JSONObject` named `obj`, and its "time" field is divided by `duration` to get a percentage for `setProgress`. In two anonymous listeners, `onNameChanged(String exitValue)` just passes that string to `Logger.logVerbose`.

The problem is naming only. `i1` reads like a leftover numbered temp, and `obj` says nothing about holding progress data. `exitValue` is actively misleading, because the value is logged as a message and never treated as an exit code. I'll rename the intents to `scanIntent`, the JSON object to `progressJson`, and the callback parameter to `message`. I considered going further, for example pulling the duplicated scan-broadcast code into a helper, or tidying the empty `catch (JSONException e)` in `updateProgressFromJson`. Both would change structure or behaviour and belong in a separate change, so I'll leave them alone.

Renaming an overridden method's parameter is legal in Java. The name isn't part of the signature, so the listener interface is unaffected and callers don't change. Every local is scoped to its own try block or method, so there is no shadowing or collision. I'll check that the new names don't clash with any field or local already in those scopes. I also need to update every use inside each scope: `setData` and `sendBroadcast` for the intents, and `getDouble("time")` for the JSON. Missing one would fail to compile, not fail silently. The inline example comment in `updateProgressFromJson` describes the arithmetic and doesn't mention the variable, so it stays accurate.

Behaviour must not change. The arithmetic, the "time" key, the exception handling and the logging calls all stay identical. A test, if added, should pin down the existing behaviour. Given progress JSON with a time of 30 and a duration of 120, progress should be set to 25, and the offset variant should add the offset before dividing. Beyond that, a successful compile and the existing encode flow still rescanning files and logging messages confirm the rename is clean.